The click extension's named argument is being renamed from `handler` to `block`. Call sites in the ad dialog binder still pass `handler =`, so they no longer match the new signature and will not compile. They need to be updated so the close button and ad image clicks keep working.

Right now the binder attaches click listeners with `click(handler = ...)` in three places. One is on `ivClose` with a `CloseClickHandler`. The other two are on `ivImg`, with `AppAdClickHandler` in the app-ad branch and `WebAdClickHandler` in the web-ad branch. The `click` extension's parameter is being renamed to `block`, so any call that names the argument `handler` breaks. That name is also confusing here, because this class already has a `handler` property and passes it into the `AppAdClickHandler` and `WebAdClickHandler` constructors. Keeping the named-argument form with the new name makes the call read clearly next to that property. I could drop the name and pass the argument by position, but that would depend on its position in the signature, which I would still need to check.

The fix is only a rename at the call sites. It should not touch the marking of `handler.flags[position]`, the order of the `isAppAd`/`isWebAd` checks, or the `navigate` call that only the web-ad branch makes. Other callers of `click` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each view still fires the right click handler once it is bound.